The profile screen's view binding calls two helper methods on Utils, `a` and `b`, whose names say nothing about what they do. `a` is even overloaded, sometimes returning a plain view and sometimes a typed one. This makes the binding hard to read, review or debug. When a required view is missing or has the wrong type, it is not obvious from the call site which lookup failed or why. I want the binding to read clearly: finding a required view, finding it as a given type, and casting a view. Behaviour must stay exactly the same.

The constructor of ProfileFragment_ViewBinding wires every field and click handler through Utils. It uses three calls. `Utils.a(source, id, description)` returns an untyped View for the click targets. `Utils.a(source, id, description, Class)` returns a typed view for fields such as mSwipeRefreshLayout and the profile TextViews. `Utils.b(view, id, description, Class)` turns the already-found change-password view into a Button. The call sites stay correct, but the names hide the intent. Having one name cover two different lookups makes each line depend on its argument count to be understood.

The need is readability, not a bug. I want each call to state its contract. Both lookups are "required": each carries a description such as "field 'mHeartsText'" or "method 'onHeartsClick'". That text is probably used in the error raised when the view is absent. So the three-argument lookup becomes findRequiredView, the four-argument lookup becomes findRequiredViewAsType, and `b` becomes castView. The mapping is mechanical. I have to keep the arity split straight so that nothing meant to return a typed view falls back to the untyped overload, or the other way round.

The code allows other options. I could leave `a` and `b` and add comments. I could add descriptive aliases beside them. I could inline findViewById with manual casts. Comments drift and do not help in stack traces. Aliases leave two names for one thing. Inlining would copy the null and type checks into every binding and lose the shared error messages. Renaming the helpers keeps one implementation and moves the meaning to where it is read.

Nothing about the bound result should change. The ids, description strings, DebouncingOnClickListener wiring and the stored changePasswordView, heartsContainerView and logoutView references stay as they are. Only the helper names change. One subtle point is the change-password button: it is found once as an untyped View for the listener and then cast with castView for the field. Those must stay two steps on the same view object, not a second lookup. The description passed to castView remains the field-only text, while the lookup carries the combined "field ... and method ..." text.

Other work follows from this. Utils itself needs methods with these names and the same semantics. Any other *_ViewBinding class, and anything else calling `Utils.a` or `Utils.b`, probably needs the same rename or it will stop compiling. I still need to search the project for remaining uses. The unbind path of this class should also be checked, although it likely does not touch these helpers.

A test should inflate the profile layout and bind it. It should confirm that every field is non-null and of the declared type, and that clicking the change-password, hearts-container and log-out views calls onChangePasswordClick, onHeartsClick and onLogout. A second case should bind against a layout missing one required id. It should check that the failure names the field or method from the description string. A third should bind against a layout where the id points to the wrong widget type, so the typed lookup and castView still fail with the field's description rather than a bare ClassCastException.